The static flag on BallGameScreen that backs the "sorson" options toggle is called soundOn, yet it is the tilt option. Because GameSystem also has a soundOn, readers confuse the two settings. The flag should be named for what it controls, and its readers and tests should follow.

BallGameScreen.soundOn is read from the saved "SorsonFlag" entry at startup. It is written back under that key on every save, and MainMenuScreen flips it when sorsonBotton or sorsonBottonE is tapped, switching the widget between OnBotton and OffBotton. A comment in MainMenuScreen has to warn that this toggle mirrors BallGameScreen.soundOn rather than GameSystem.soundOn. That warning only exists because the names collide. Renaming the field to tiltOn removes the need for it. I'll keep the stored key "SorsonFlag" unchanged so existing saves still load. While I'm there I'll give other unclear names clearer ones: the saved-data local, burstParticles, touchBall and SpawnPoint's ticks.

In OptionsTest, each reference to BallGameScreen.soundOn becomes tiltOn. The test must still pin down the same behaviour. After the options are turned off, the flag is false. Then, with the in-memory values cleared and the flags forced to true, a new BallGameScreen reloads all three flags as false from the saved file. This shows the rename kept the persistence path working.